The API client class checks HTTP responses against bare numbers such as 200, 202, 204 and 409. A reader has to know that 204 means "no content" or that 409 means "account already exists" to follow the branches, and the same literals repeat in dozens of places. I want each check to use the named standard status codes so the intent is readable and lint stops flagging magic numbers. Behaviour must stay exactly the same. Every call must keep accepting exactly the statuses it accepts today, including the ones that deliberately differ from their neighbours.

Every REST call in this class follows the same pattern. It builds a request with httpCall.buildRequest, gets an HttpResponse from executeCallGetResponse, and then compares getStatusLine().getStatusCode() against integer literals. Most listing and delete calls accept 200 or 204. A few accept 202 as well: the removal call near the favourites/sync area, and the delete that carries the comment about treating 202 as success. Two others accept only 200 or 202, and the comment on one of them says 204 is not success. The add-account path also branches on 409 to report that the account already exists. Each literal means something, but the meaning lives only in comments or in the reader's head.

There is no functional bug here. The problem is readability and consistency. Sibling files are getting the same treatment: the multipart upload task's 200 check, getSharedPreferences calls that pass 0, setBackgroundColor(0x00000000), and a Toast shown with a raw 0 duration all move to their framework constants. This class has by far the most occurrences, so it matters most. The constants I mean are the standard ones on the HttpStatus type already paired with HttpResponse and getStatusLine: SC_OK, SC_ACCEPTED, SC_NO_CONTENT and SC_CONFLICT. They are compile-time ints equal to 200, 202, 204 and 409, so swapping them in changes no comparison.

The repetition suggests pulling every check into one shared "is success" helper. I'm not doing that. The accepted sets really do differ between calls: some allow 204, some allow 202, some allow both, and the comments call out these differences on purpose. One helper would either blur those differences or need a parameter that hides the set at the call site. Keeping each condition inline, with the set spelled out by name, keeps the per-endpoint rules visible and reviewable. It also keeps this a mechanical substitution with no change in control flow.

The main care point is exactness. In each condition I replace 200 with SC_OK, 202 with SC_ACCEPTED, 204 with SC_NO_CONTENT and 409 with SC_CONFLICT. I don't add or drop any alternative, and I don't reorder anything that changes short-circuiting. The null guards stay where they are: httpResponse != null, null != response and response != null. The 204 branches still read the body and then rely on the TextUtils.isEmpty check to leave the list empty or return null, as their comments describe. The 409 branch in the add-account path still builds the CFCloud error object. Multi-line conditions keep their line breaks so the existing comments still sit next to the checks they describe.

What else has to change: the file needs HttpStatus to resolve. I still need to look at its imports and add the org.apache.http one if it isn't already there. The other files touched alongside this one need the same check for HttpStatus, Context, Color and Toast. I'll also scan the rest of this class for any status literal I haven't converted, so the file ends up consistent rather than half-converted.

For tests, what to pin down is that each method's accepted status set is unchanged. With a stubbed HTTP call, the delete and update methods should return true for 200 and 204 and false for 202, 404 and a null response. The one delete that accepts 202 should return true for 202. The two calls that accept only 200 and 202 should return false for 204. The listing calls should parse a body on 200, yield an empty list or null, as their comments describe, on a 204 with no body, and return null on other statuses. The add-account call should return a CFCloud carrying the already-exists error on 409.